The sales total card no longer builds against the updated card framework and dialog APIs. Its holder callback, collect hook and info-dialog calls use the old names. The info icons' explanatory text should keep showing, and collected upload values should stay recomputed from the current detail list. The generated binding should treat its view model as the sales card item.

Right now SalesTotalCardItem assigns a lambda directly to holder.hostCallback to set the binding's lifecycleOwner. It overrides collect(param, uploadCompleteCardList). It also shows ConfirmSingleDialog with a content argument for the two explanations, "每月差异正负值的累计值" and "每月差异绝对值的累计值". These no longer line up with what the base item, holder and dialog expose. The fix that follows from this is to use holder.setHostCallback with the same lambda, override onCollect instead of collect, and pass the explanation strings as tips. The behaviour inside stays the same: lifecycleOwner is still set from the host, and model.calculateSums() still runs before the values are read, so uploads match the current detail list. I'm assuming tips is the body text of the dialog. That still needs a look in ConfirmSingleDialog, so the explanation does not end up as a small subtitle or vanish.

The generated CardSalesCheckBindingImpl now types mViewModel as sales.card.SalesTotalCardItem instead of ModelItem. It still casts the model to SalesTotalCardModel, so a non-null model of another type still throws ClassCastException. A test should check three things: the dialogs show the two explanation strings, onCollect returns sums computed after the details change, and the lifecycleOwner gets set once the host callback fires.